The purchase-plan click listeners no longer match the plan model, whose fields now go by different names. Saving a chosen plan should keep storing the same four preference entries, filled from the plan's current fields, so the selection is still remembered.

Today the save listener calls `adapter.selectItem(position)` and then writes `plan.planId`, `plan.currency`, `plan.amount` and `plan.selectedPlan` under the keys PURCHASE_PLAN, CURRENCY, AMOUNT and SELECTED_PURCHASE_PLAN. It does all four writes before a single commit. The plan type probably now exposes `note`, `description`, `badge` and `price` instead, so these reads have to follow. I keep the preference keys exactly as they are. Other code probably reads them, and values saved earlier stay under those names, so renaming the keys would break more than it fixes.

The mapping has to be identical in every listener. PURCHASE_PLAN takes `note`, CURRENCY takes `description`, AMOUNT takes `badge` and SELECTED_PURCHASE_PLAN takes `price`. The simple listener and the click listener get the same mapping. The click listener also moves to the activity's `billingReady` and `buyButton`. The field names don't obviously match their keys, so I still need to check in the plan class that each field holds what its key expects. A test should select a plan and assert that all four keys hold those field values after the one commit.